The policy screen still uses the old helper objects and the short, unreadable ImmersionBar call names. It also supplies its binding through a getter override, while other activities are moving to the renamed shared API. The screen should use the same readable conventions as the other activities. Its behaviour must not change. Leaving without agreeing, by the navigation button or by back, still ends the process. Agreeing still records acceptance and then opens the welcome proxy screen without finishing this one.

Right now PolicyActivity holds a private lazy binding and returns it from getViewBinding(). It styles the status bar through ImmersionBar calls named g0, i0, M and E, with dark mode read from ThemeUtils.isDarkMode. It wires the toolbar navigation through ViewExt.setOnNavigationClick and back through setOnBackPressed, and both call exitProcess(0). On agree it calls SecretKeyProvider.get(this).setPolicyAgreed(true) and then openActivity. Other activities are already being moved to a common vocabulary. The binding becomes an overridden property. Dark mode comes from isNightMode and config access goes through configs. Navigation uses the setNavigationAction extension and back uses registerBackPressed. Screens open with toActivity, and the ImmersionBar calls take their real names: statusBarDarkFont, titleBar, fitsSystemWindows, init. This screen should match.

So I make binding an override val and drop getViewBinding. I rename the bar calls one for one, keeping the same arguments and order. The dark-font flag is still the negation of night mode, and fitsSystemWindows is still true. Both exit paths keep exitProcess(0). One semantic point needs checking. The new call configs.setPolicyAccepted(true) must write the same stored flag that the startup check reads, or users who already agreed will see the policy again. I probably need to look at whoever reads the acceptance flag. Acceptance must also still be stored before toActivity runs, and finish() must still not be called.

Tests should confirm the following. Back and navigation both terminate the process. Agreeing persists acceptance before WelcomeProxyActivity launches. The status bar font follows night mode as it did before.